TypeHelper, MathHelper and TextBuilder2 each have a single home now, but this file still imports them from older package locations. It needs to point at the current ones. Otherwise it drifts from the rest of the codebase and may stop compiling once the old locations are gone.

This file imports TypeHelper from the pd.internal.helpers package, MathHelper from pd.internal.ms.System, and TextBuilder2 from pd.internal.text. Across the project these helpers have been imported from many scattered packages: helpers, conversion, typing, utils, runtime, plus a couple of other trees. They are being settled into one location each. TypeHelper goes under c.a.s.internal.conversion, MathHelper under globalization, and TextBuilder2 under encoding. Sibling files are being switched to those same paths, so this file should match. The fix is just to update the three imports. I won't add re-export shims or aliases in the old packages. That would keep the duplicate locations alive, which is what this cleanup is removing.

The other imports here, such as Disposable, Strings and List2 from ms.System, stay as they are. I should confirm the relocated classes expose the same method names and signatures this file calls, so no call sites change. A full compile of the project is the real test. Any file still pointing at a retired package will fail to build. I should also check for old imports elsewhere.